Across the coupon screens, callers keep down-casting whatever the base class hands back. In MyCouponActivity, each adapter construction casts getNavigator() to MyCouponNavigator. In the coupon fragments' dialog and click listeners, getPresenter() is cast to ExpiredCouponPresenter, UnUsedCouponPresenter or UsedCouponPresenter. A wrong pairing compiles fine and only fails at runtime with a ClassCastException, and at least one listener's doc comment warns about exactly that. I want these accessors to give back the concrete types, so the casts and their imports can go and a mismatch shows up at compile time instead.

Today MyCouponActivity builds UnusedCouponAdapter, UsedCouponAdapter and OverdueCouponAdapter inside the update methods for the unused, used and overdue lists. Each one is built only when the adapter is still null. Each passes (MyCouponNavigator) getNavigator(), which means the base accessor returns something wider than the adapters expect. The fragment-side listeners have the same pattern. LoadMoreCouponListener, the delete-confirm listeners, ChangeCouponClickListener, DirectCouponClickListener, SellActionListener and BatchActionClickListener all cast getPresenter() to the presenter class they assume. The cast is the only link between a listener and its presenter type, so a listener attached to the wrong fragment would fail only when it is clicked.

The class already declares MyCouponBaseActivity<MyCouponPresenter>, so the base class is generic over the presenter. My plan is to carry the navigator type through the base class as well, probably as a second type parameter or a covariant override, so getNavigator() returns MyCouponNavigator directly. The fragments get the same treatment: each gets a presenter type parameter. Then the casts and the imports of the presenter classes drop out. I prefer this to adding typed helper getters in each class, which would spread the same cast into many places instead of removing it.

Things to check: every subclass of the affected base classes now needs its type arguments. I also need to confirm that each listener's fragment field really is typed as the fragment whose presenter has the methods it calls, such as checkDeleteLimit, setConvertPending and startSellCurrent. The PresenterConfirmClickListener doc comment should lose its ClassCastException warning. This change should not alter behaviour, so the tests are mainly that the project compiles, plus a check that each delete or sell action still reaches the same presenter method with the same argument.